The gallery options object keeps its settings in fields whose names do not match what they hold. Column count sits in gravity, initial selection in marginLeft, and image size in marginRight/marginBottom. Readers have to carry a mental mapping table, and that invites mistakes. The fields should be named after the JSON config keys they come from, so the gallery code reads plainly.

Right now ViewOptions holds the gallery settings in fields named enabled, selectedIndex, cancelable, showing, gravity, marginLeft/Top/Right/Bottom, fullscreen, duration, alignment and hidden. GalleryManager.applyConfig fills them from the keys singleton, identifier, visible, visibleNav, column, selection, layout, imageWidth, imageHeight, enableMultiTouch, autoPlayPeriod, scaleType and singPic. It even needs a comment to explain the mismatch. PictureGallery and CoverFlowGallery then read cancelable as visibility, marginLeft as the selection, and marginRight/marginBottom as item width/height. I could keep the names and add more comments, but that leaves the trap in place. A rename to match the keys removes it. style, items and playSpeed already fit and stay as they are.

Behaviour must not change. Defaults carry over exactly: identifier -1, column 4, autoPlayPeriod 3000, scaleType "center". The JSON key "singPic" is external input and stays as it is, even though the field becomes singlePic. Every reader and writer has to move together: applyConfig, the single-picture override of width and height, PictureGallery's nav dots, sizing and autoplay, and CoverFlowGallery's fallback to scaleWidth(300). Other users of the old names probably exist and still need a search. A test should feed a config with each key and check that the same values reach the same views.